Resolving a content URI to a local file can leak resources. If reading the display name from the cursor throws, the cursor is never closed. If copying the stream into the target file fails partway, the output stream is left open. Both should be released on every path, so repeated failures do not pile up open handles.

Right now the method reads the display name with `cursor.getString(cursor.getColumnIndex(filePathColumn[1]))` and only then calls `cursor.close()`. An exception at that point can come from a missing column, where `getColumnIndex` probably returns -1, or from an unexpected cursor state. It escapes before the close runs, so the cursor leaks. The copy routine has the same shape. It opens a `FileOutputStream` on `targetFile`, loops over `inputStream.read(buffer)`, flushes, and closes only afterwards, so an IOException during read or write skips the close.

For the cursor, I read the name inside a try, log any exception the way the surrounding code already does with `printStackTrace`, and close in a finally. `name` then stays null on failure, which falls into the existing empty-name fallback that names the copy by time. For the copy, I wrap the loop and flush in a try/finally and keep the existing close-and-log there. I'm not switching to try-with-resources, to stay in line with the file's current style. The copy path still propagates the exception, as before. A test should check that the cursor is closed when the name column is missing, and that the output stream is closed when the input throws mid-copy.